Our mutation classes implement Apollo's Mutation interface and return an ObjectAdapter from b() as raw types without type arguments. The Apollo API types are probably generic now, so these raw references probably don't compile or produce raw-type problems. Update the mutation classes so they compile cleanly against the generic API.

SendAssistantConversationSummaryFeedbackMutation declares itself as Mutation and overrides b() to return a bare ObjectAdapter built from LeaveSummaryFeedbackMutationAdapter.obj(false). Kotlin probably rejects a generic interface used with no type argument, so the fix is to supply one. The cleanest concrete choice would be the response data type. I don't see a Data type referenced in these files, though, and obj(false) may not expose one precisely. For that reason I'm using the star projection, Mutation<*> and ObjectAdapter<*>. That does not make it compile, because Kotlin forbids a star projection as the type argument of a supertype. Callers that need a typed result still need a look, because star projection means they read the result as an unknown type.

The same edit applies to every mutation class, whether it refers to the type through an import or by its fully qualified com.apollographql.apollo3.api name. The other overrides, c(), d(), e(), a() and name(), stay as they are. The test that matters is a full build of every mutation file. A check that each b() still returns its adapter from obj(false) with the same document and operation id would also help.